The voice-room bubble manager no longer matches the classes around it. It still refers to the old bubble placement, touch, dismiss and close-target types and members, which were renamed or reshaped. It also lacks the docked-side state that the drag listener writes and the placement step reads. The result is that the minimized-room bubble cannot be built, placed or dismissed. I want the manager brought in line with its collaborators so that the bubble shows up, docks to the side it was last dropped on, and closes the room when dropped on the close target.

Today VoiceBubbleManager posts a BubblePlacementTask to lay the bubble out and attaches a BubbleTouchListener. It types the close target as BubbleCloseTargetView. When it dismisses the bubble, it builds a BubbleDismissAction and a CloseTargetHideAction and drives the target through `isHot` and `animateAlpha`. Its collaborators have moved on. The placement runnable is now DispatchTask, imported from app.billing.purchase; the reason for that package is unclear, but that is where the class lives. The drag handling is BubbleDragListener, and the close target is CloseButtonView, which has a `hot` property and a `progress` value. DispatchTask reads `VoiceBubbleManager.isDockedLeft` and BubbleDragListener reads and writes it, and that field does not exist on the manager yet. So the manager is the piece holding the build back.

Most of the work is renaming references to match. The constructor arguments stay as they are: the parent, the bubble, false and 2 for placement, and activity with bubble for the touch listener. The dismiss action becomes DispatchAction(bubble, 0, activity), and the hide step becomes CloseTargetResetAction(closeTarget, 0). The alpha animation becomes `animateProgress(0f, 160L, …)`, which fits CloseButtonView, where progress runs from 0 (hidden) to 1 (shown). `findCloseTarget` and `dismissToCloseTarget` return and accept CloseButtonView? instead. The tag lookup on the content view does not change.

The one real addition is the `isDockedLeft` field. BubbleView already has its own `dockedLeft`, so I could read the side from the view instead. But the bubble is added to each screen's content, so a new screen gets a new view. The side has to survive in the singleton, next to `savedYFraction`. The drag listener sets `isDockedLeft` when the finger lifts and copies it into `bubble.dockedLeft`. DispatchTask reads it to choose `area.minX` or `area.maxX`. I mark it @JvmField, like its neighbours. Its default of false means a bubble that has never been dragged docks to the right edge, at the saved 0.45 height fraction.

Edge cases in the dismiss path stay as they are. If there is no close target, `onDismissed` runs at once with no animation. Otherwise the bubble flies into the target over 220 ms and then runs the action. The target has `hot` cleared before its progress animates down. The `roomId <= 0` guard and disabling the bubble during the fly-out also remain. Other callers of the old names, such as code that creates the close target or reads `isHot`, probably need the same renames, and I still need to check them.

A test should cover three things. After a drag that ends left of centre, `isDockedLeft` is true, and a later placement on a fresh parent puts the bubble at the left bound, at the stored vertical fraction. A drop on a hot target with a real ACTION_UP goes through `dismissToCloseTarget`, leaves the target no longer hot, and animates its progress toward 0. Calling `dismissToCloseTarget` with a null target runs the dismiss action synchronously.